The server-add state holder declares its six reactive fields, its constructor locals and its public getters with an opaque type name, and builds them with factory calls whose names say nothing. That makes it hard to tell what each field does when it is subscribed to, and whether it starts with a value. Callers in other code can't see from the getter signatures what they receive. I want these fields and getters to use the real Rx subject type and its readable factory methods. Nothing the store does should change.

Right now AddServerStore keeps six fields (sessionToken, primaryStore, selectedServer, lastUsed, preferredSettings, recentServers) typed as a_2, imported from a7. The constructor builds them with a_2.U0() or a_2.V0(...). The only hint about their meaning is the string passed to p_2.e: "create(...)" for U0 and "createDefault(...)" for V0. Each getter returns the same opaque type. From the call shapes, a_2 behaves like a BehaviorSubject: U0 makes an empty subject and V0 seeds it with an initial value. So I can put the real type and its named factories in place without changing what happens at runtime.

The need is readability, plus honest signatures for callers. Anyone subscribing to getSelectedServer() or getPreferredSettings() should be able to see from the type that it replays the latest value. They should also be able to see that some of these subjects start with a default and others stay empty until something is pushed. Other classes in the project are getting the same treatment, with their subjects turning into BehaviorSubject and their operators into switchMap, map and flatMapSingle. So doing this file the same way keeps things consistent.

I swap the import to io.reactivex.subjects.BehaviorSubject, map U0 to BehaviorSubject.create() and V0 to BehaviorSubject.createDefault(...), and change every field, local and return type. I keep the p_2.e null checks and their message strings, because they already name the right factory. I also leave the raw, ungenericised type as it is. Adding type arguments would be a separate decision and could ripple into callers, so it doesn't belong in a rename. I don't introduce wrapper methods either. Callers want the subject itself, and a wrapper would hide exactly the semantics this is meant to expose. One thing to check: this file imports from io.reactivex, while the other migrated files use io.reactivex.rxjava3. I need to confirm which Rx library this module actually depends on before settling the import.

The initial states must stay exactly as they are. In the constructor, selectedServer and preferredSettings start with OptionalValue.Companion.none(), and recentServers starts with the empty list from kotlin.collections.m_2.k(). primaryStore, sessionToken and lastUsed start empty. The reset method regenerates instanceId and rebuilds primaryStore, selectedServer, sessionToken, lastUsed and preferredSettings. The construction there differs from the constructor in two ways: preferredSettings is rebuilt empty rather than seeded with none(), and recentServers is not rebuilt at all. I keep the mapping one to one, so whatever each call does now, it still does afterward. Because reset replaces subject instances, anyone who subscribed to the old ones keeps the old ones. That is also unchanged.

Everything that calls these getters, or passes their results on, needs a look so it compiles against the new type. That includes any place that treated the result as a7.a_2, or called a short-named method on it such as e(...) for pushing a value, which the other files turn into onNext. Those call sites probably need the same renaming to the named Rx methods.

A test should pin down the observable behaviour so the rename can't quietly change it. After construction, selectedServer and preferredSettings should hold the none() optional, recentServers should hold an empty list, and primaryStore, sessionToken and lastUsed should have no value. After a reset, instanceId should differ from before, the rebuilt getters should return new instances, selectedServer should again hold none(), preferredSettings should have no value, and recentServers should be the same instance as before.